CompanyInfoMapper declares its return type as `io.reactivex.q`, a name whose meaning is unclear. It should instead name the standard RxJava type that `flatMap` accepts, so the mapper is readable, type-checks against the library, and matches the other mappers in the load chains.

Right now CompanyInfoMapper implements `Function<CompanyInfo, io.reactivex.q<List<Industry>>>`, and `apply` returns that same `q` type. Its job is to store the company in the shared one-slot `infos` array and chain the industry request. The `q` name tells a reader nothing and has to line up with what `flatMap` expects. The sibling mappers (CompanyInfoMapper2, RootPolicyMapper, PolicyContentMapper and others) are moving to `ObservableSource` in the same pass, so this one should follow.

I'm choosing `ObservableSource` rather than `Observable` because `flatMap` takes a function returning an `ObservableSource`. Whatever `apply` returns is probably an `Observable`, which is an `ObservableSource`, so the body should not need to change. This file has no `io.reactivex` type import, so I'll keep the fully qualified form.

I'm not touching the side effect on `infos[0]` or how ids accumulate. I still need to check the call site that passes this mapper to `flatMap`. A compile plus a check that the industry list still reaches the observer, with `infos[0]` already set to the company, is the check I want.